Buying an item on a phone with a China Telecom SIM does nothing today. The Telecom payment adapter accepts the request but never pays or answers, so the game never learns whether the purchase succeeded, failed or was cancelled. Telecom purchases should go through Telecom's SMS billing, and the result should be reported back to the game for the right product, as the other carriers' purchases are.

`DXIAPAdapter.addPayment` has an empty body, so a Telecom purchase never reaches billing and no transaction callback fires. I plan to log the request and resolve the SMS billing info with `IAPProducts.getProductInfoByKey(productIdentifier, smsCode)`. Then I hand that info to `TelecomSmsBilling.pay` with `DeviceWrapper.getActivity()` and `getDXChannelID()`. Its result code maps onto the existing reporting. PAID records success through `iapStates.iapSuccessed(getIAPType())` and calls `IAPWrapper.didCompleteTransaction`. CANCELLED calls `didCancelledTransaction`. Anything else counts as a failure.

I keep the product in `mProductIdentifier` rather than only capturing it in the closure, so the field can be cleared once a result is reported. A second or late callback then finds null and returns without reporting again. The IMSI routing in `IAPWrapper` also needs a look: an empty IMSI should count as absent, like null, rather than being matched against carrier prefixes.

A test should set a Telecom operator ("46003") and run three purchases. The default failure answer should produce `didFailedTransaction`, PAID should produce `didCompleteTransaction`, and CANCELLED should produce `didCancelledTransaction`. Each must be for its own product. The test should also check that `pay` receives the product's SMS code and that the server order results match.